The Wi-Fi settings item binding compares variable and property ids against bare numbers: 78 for the item, 0 for all properties, 47 for enabled and 195 for the title text color. These numbers depend on how the generated id table is laid out. If a bindable property is added or renamed and the ids shift, rebinding breaks without any error. The binding should refer to these properties by name so it keeps working when the ids are reassigned.

Right now `setVariable` accepts the item only when `variableId` equals 78. `setItem` reports a change with `notifyPropertyChanged(78)`. `onChangeItem` maps field id 0 to dirty bit 0x1, 47 to 0x2 and 195 to 0x4. Those literals are correct only while the generated `BR` class keeps those exact values. Any edit to the set of bindable names can renumber it, and then `setItem` is never called or field updates are silently dropped. The fix is to import `com.amazon.cosmos.BR` and use `BR.item`, `BR._all`, `BR.enabled` and `BR.titleTextColorResource`. That way the compiler follows whatever numbering the build produces.

Comments elsewhere say "78 is the id" or "field 195". Keeping the literals and just updating those comments would still break on the next renumbering, so I am replacing the literals themselves. The dirty-bit masks stay exactly as they are, because only the ids being compared change. The same replacement is needed in the sibling bindings: Wi-Fi network, settings list item, hamburger menu, lock profile and add address. The lock profile binding also uses `BR.inSync` in place of 71. I should check the remaining files for other stray literals. A test should confirm that `setVariable(BR.item, ...)` returns true and binds the item. It should also confirm that notifying `BR.enabled` and `BR.titleTextColorResource` sets the expected dirty bits, and that an unknown id still returns false.